A repo log line whose message has more %s than arguments, or a stray % such as "%s at 50%", currently fails to format instead of being logged, so one badly written log call can throw from the code that logs it. Such lines should still be logged, with the message as written and the arguments appended.

The logger's format helper calls String.format whenever the message contains "%s", and appends Arrays.toString(args) only when it doesn't. A message like "%s#onRepoCreate() %s" with one argument, or "%s at 50%", therefore goes to String.format. That probably throws a subclass of IllegalFormatException: a missing argument in the first case, a bad conversion for the trailing % in the second. Nothing catches it, so the exception reaches whoever is logging.

I could count the %s and compare that with the number of arguments, but that ignores stray or escaped % signs and other specifiers. It is simpler to try String.format, catch IllegalFormatException, and fall back to the appended form that messages without %s already get. Null messages and messages that fit their arguments keep their current behaviour. The doc comments on the helper and on the test class need to describe this fallback. In RepoLogTest I will log both cases through LoggerFactory.getLogger("RiderRepoFactory"), once with info and once with warn. The test then checks that ShadowLog's lines for that tag include "%s#onRepoCreate() %s [repo]" and "%s at 50% [repo]", with the message unformatted and the arguments appended.